Nothing checks that the chat tab's web page can open a native page through its bridge. When the page asks to open the membership page, the membership centre ("会员与积分") should appear. We want that behaviour covered so a regression in the bridge's navigation call gets caught.

The chat tab test class already drives the app through helpers like chatTab(), invoke(...), settle(...) and Screen.print(host), and it asserts on visible text such as "底部导航，聊天". It has no test for the navigation.openNativePage bridge call, so that route is unguarded. This need is about test coverage only. I plan to add a test without touching production code, assuming the bridge already handles the call. I still need to check that the handler exists and accepts a "page" value of "membership".

The test opens the chat tab, invokes navigation.openNativePage with {"page":"membership"}, waits about 2000 ms so the native screen can come up, and asserts that the printed screen contains "会员与积分". It puts the screen dump in the failure message, as the nearby tests do, so a failure shows what was actually on screen. I'm asserting on the title text rather than any internal state because it is the behaviour the user sees and needs no hook into the navigation layer. The fixed wait could be flaky, but it matches how the other tests settle.